When the first native ad on a screen fails to load with No Fill, it should be requested exactly once more, at position 1, 3 or 4. It should not be dropped and it should not be retried over and over. Today nothing pins this down, so a regression in either direction would go unnoticed. One retry helps fill without hammering the ad network.

The existing ad test already checks three things. There are exactly as many AdPositionClient log lines as Ads or FB lines. A load failed with "No Fill". No ad views end up on screen. It says nothing about how many native requests are made, so it cannot tell whether a failed native is asked again, or how often. The ad-position logic probably needs a small change so that the first failing native gets one extra request. I'll confirm that against the position client code.

For the test, each AdPositionClient line seems to end with its position. I'll parse that last token as an integer, keep only positions below 18, and assert that there are exactly 9 requests. That count includes the single retry. I won't assert which slot the retry lands in, because it can be 1, 3 or 4, and fixing one slot would make the test fragile. The cutoff at 18 keeps the count to a bounded early window of positions. I'll put the list in the assertion message so a failure shows which positions were actually requested.